The pollution-source sheet's "surroundings" line, and the water card's surroundings line it leads to, can end up cut off or pushed off a small phone screen such as 360×640dp. The tests only check the text, so a clipped line still passes. They should fail whenever that line is not fully visible.

Today the test helper class MapTab gives tests ways to open sheets, click them and idle. The pollutionSources job only waits until dialog_pollution_arroud isShown and then compares its text. isShown only means the view and its parents are visible, not that it fits. A line squeezed to zero height, or laid out below the bottom of the dialog window, still passes.

I'll add a shared helper, assertWhole(sheet, id). It idles first so layout has settled, then finds the TextView and checks two things. Its height must be at least one line height. Its location in the window plus its height must not go past the height of the sheet window's decor view. Putting it in MapTab lets the water card's dialog_water_around reuse it. It needs an extra assertTrue import. Real measurements only mean something with native graphics and a fixed small screen, so the test gets GraphicsMode NATIVE and the w360dp-h640dp-xhdpi qualifiers. The check covers vertical fit only; horizontal clipping is left unchecked.